The view visibility and fragment-argument helpers are being moved out of the ViewUtils class. MyAlbumsFragment still calls ViewUtils for its search hint and progress bar. It needs to call the shared Android extension helpers, as the other fragments do, so the old class can go away without breaking the build. Nothing the user sees should change. The hint still follows search mode, and the progress bar still shows while loading and is gone otherwise.

Right now MyAlbumsFragment imports ViewUtils and uses it in three places. In onSearchModeChanged it calls setVisible on the hint text view with the enabled flag. In the loading method it calls show on the progress bar when isLoading is true and gone when it is false. In the method that clears the refresh spinner it calls gone on the progress bar. Sibling screens such as MyArtistsFragment, TracksFilterFragment, PublicPlaylistsFragment and FollowersFragment are moving the same calls over to AndroidExtensionsKt. This fragment has to follow, or it is left holding the last reference to ViewUtils.

The fix is a mechanical swap. I change the import and point those same three helpers (setVisible, show, gone) at AndroidExtensionsKt. I keep the same arguments and the same null checks around getHintTextView and getProgressBar. I could rewrite them as direct setVisibility calls, but that would break from the pattern the other fragments use, so I won't. One thing I must not do is copy MyArtistsFragment's onSearchModeChanged, which always hides the hint. Here the hint has to keep following enabled. I should probably also confirm that the AndroidExtensionsKt helpers set the same visibility states as the old ViewUtils ones, especially gone versus hide. A test should check three things: the hint's visibility follows the enabled flag, the progress bar is visible while loading and gone afterwards, and the method that clears the refresh spinner stops it.